Sharing a content URI that resolves to no row reaches the quick upload screen with no filename. Pressing the upload button there still tries to start an upload, even though there is nothing to send. With no file, the button should do nothing and the screen should stay open. A test should cover the whole path from share to button press.

When the provider row is missing, Receiver passes the content URI on with a null "filename" extra, and the existing test only checks that. In QuickUpload the button-1 click handler returns early only when spinnerAlbums has no selected position. Otherwise it goes on to the connectivity check and the upload, so a null filename can probably reach the upload service. The fix belongs in that same early guard: also return when filename is null. Nothing is uploaded and the screen stays, which matches how the handler already treats a missing album. This is simpler than having Receiver refuse to forward the share, and it also covers private shares that end with no file.

The test signs in through Stubs so QuickUpload can load. It then builds QuickUpload from the intent Receiver started and idles the main looper so album loading settles. It clicks action_menu_button_1 and asserts that no service was started. The click has to come after idling, because otherwise an empty album spinner could block the upload and hide the missing guard.